The makeup-library Realm bean extends an unclear type `s` and marks its ID with an unclear `@e_2` annotation, and neither is a real Realm API name. It should be written against Realm's public `RealmObject` and `@PrimaryKey`, so it reads clearly and compiles against the library.

Realm_MakeUpListBean imports `io.realm.s` and `io.realm.annotations.e_2`. It extends the first and annotates its `ID` int field with the second. Those names are unclear and are not what Realm's public API exposes. Judging by usage, a class extended by a persisted bean is `RealmObject`, and an annotation on an id field is `@PrimaryKey`. The same mapping fits the sibling Realm_ImageCycleBean, which I'm fixing the same way. I'll replace the two imports, the superclass and the annotation, and leave the fields, setters and comments untouched.

Other code across the project uses similar placeholder names (okhttp, Glide, the quick-adapter library, databinding), and each needs its own correct mapping rather than a blanket rename. `e_2` means something different in each package. The schema should stay the same: `ID` remains the int primary key. A useful check is that the project compiles, and that inserting two beans with the same `ID` through `copyToRealmOrUpdate` leaves one record.